Several places in the app check whether a string holds usable text before relying on it. Examples are the remote ad config read under "adid_controller_", stored preferences, language tags, font URLs and redirect values. They all go through a shared helper whose class and method names say nothing about what they do, so a reader cannot tell from a call why a fallback default is chosen. The helper should have descriptive names for both the text check and the text-or-default lookup. Behaviour must stay exactly the same everywhere it is used.

In this controller, four readers fetch the "adid_controller_" remote string through RemoteConfigFetcher. When OooO0o.OooO0OO rejects that string, each one switches to its own default: allTogetherRequestedDefault, getAdmobBackUpIDDefault, getExpireTimeDefault or getAdMobMainIDDefault. The logic is fine. The problem is that the call reads like noise, and the comments in other files repeat it ("passes OooO0o.OooO0OO"), which explains nothing. The same class also provides OooO0O0, which CallbackWrapper uses to turn a possibly empty id, name or download count into a default. So the class serves two roles, a text check and a text-or-default lookup, and I want its names to say that.

I'll rename the class to AppEventsHelper, OooO0OO to hasText and OooO0O0 to textOrDefault, and keep the package and every method body as they are. I considered swapping the calls for TextUtils.isEmpty or a Kotlin isNullOrBlank. I'm not doing that, because I haven't confirmed how the existing check treats null, empty or whitespace-only input. A different primitive could quietly change which branch runs, for example whether a blank remote config falls back to the default. Renaming in place keeps those semantics exactly as they are.

All callers need updating. That means the four sites here, LocaleUtils, FontDownloadSuspend, ThemeUtils, SplashInitTask, CallbackWrapper and the Kotlin file CreateUserIfRequire, plus any callers in files I haven't gone through yet. Comments that name the old method have to change as well. CreateUserIfRequire also imports a different class, OooO0OO, from the same package. That class is separate from this one and has to stay as it is. For tests, I want to pin down hasText and textOrDefault on null, empty and non-empty input, checked against what the current methods return. I also want a controller-level test showing that an empty "adid_controller_" value still leads to the default JSON.